The DashboardViewModel interface declares nullable reactive results for the update check, the terms-of-service re-accept request, the policy update and the per-item count streams. Every caller must handle null even where no null is meant to occur. Make these results non-null so callers can consume them directly.

Today checkNormalUpdateExist returns Single<Int?>, requestReAcceptTOS returns Single<Boolean?>, updatePolicy returns Observable<Boolean?> and subscribeCount returns Observable<Int?>. Two of these carry doc comments telling callers to treat null separately. RxJava 3 sources cannot emit null anyway, so the nullable type parameters promise a case that probably never reaches subscribers. They only force null checks or casts downstream. I plan to declare the element types as non-null and drop those two comments. The same cleanup seems to be going on elsewhere: the import repositories move from Pair<*, *> to Pair<Int, Int>, and importFileUriSingle becomes Single<Uri>.

Every implementation of DashboardViewModel has to change its signatures to match. Any place that currently passes a possibly-null value into Single.just or onNext needs a look, because it must now produce a real value or fail explicitly. Callers that check for null can drop those branches. A test should confirm that each of the four streams emits non-null values: the update count, the TOS flag, the policy flag and the subscribed counts.